BitmapHolder has three problems. Holders are created and released from more than one thread, and the shared weak-reference list used by recycleAll() can be corrupted or throw while another thread changes it. Asking for a bitmap at a given width decodes it at full size, wasting memory and ignoring the requested width. Saving a bitmap as JPEG reports success even when encoding fails, and leaves the file stream open if writing throws. Registration, release and recycleAll() should be thread-safe. Scaled loads should come back at the requested width. The save result should reflect the real outcome and never leak the stream.

The static bitmapRefs list is touched in three places. The constructor appends a weak reference. recycleAll() walks the list with an iterator, recycles live bitmaps and removes cleared entries. The release method walks backwards by index, removing this holder's entry and any cleared references. None of these are guarded. If a holder is built on a worker thread while recycleAll() runs elsewhere, the iterator can fail fast. Two concurrent removals can also skip or remove the wrong index. The list is probably a plain ArrayList, so I will synchronize on bitmapRefs itself in all three places. That is the smallest change that makes each walk atomic. Swapping in a concurrent collection would also work, but the backward index walk with remove(r) and the iterator's it.remove() would need rethinking, and a CopyOnWriteArrayList does not support removal through its iterator. Locking the list object keeps both loops as they are.

In the decode branch, after the bounds pass, the code sets options.outWidth = scaleWidth before decoding for real. outWidth is an output field that BitmapFactory fills in. Setting it has no effect on decoding, so the bitmap comes back at full size. For an arbitrary target width, the decoder's density scaling fits well. With inScaled true, inDensity set to the source width w and inTargetDensity set to scaleWidth, the decoder scales by scaleWidth / w, which gives the requested width with the aspect ratio kept. inSampleSize only handles powers of two. Decoding full size and then calling createScaledBitmap would briefly hold both bitmaps, which is the memory cost this branch exists to avoid. One edge case: w comes from the bounds decode. If the data is undecodable it is probably 0 or -1, and those values need a check before they are used as densities. The result width can also be off by one from rounding.

The JPEG save discards the boolean from bitmap.compress and returns true unconditionally. If compress or flush throws, close() is never reached and the descriptor leaks until finalization. I will keep the result of compress, flush, return that result, and put close() in a finally block. The existing FileNotFoundException handler and the other catch clauses stay as they are.

Some things stay as they are. recycleAll() still only recycles and nulls bitmaps, since a comment says they are reloaded on demand. The release method still breaks after finding its own entry.

Tests should cover several things. Many holders created on several threads while recycleAll() runs in a loop should never throw ConcurrentModificationException, and no live holder's entry should be lost. A scaled load of a known image should return a bitmap whose width equals scaleWidth, within a pixel. Saving a recycled bitmap or writing to a failing stream should return false, and the stream should be closed either way.